Some comments in the waveform drawing code describe the wrong thing. They speak of a "shape icon" and an "alternate icon" where the code draws duty and skew keys. They also call the input button's flash image a "popup". Future readers are misled about what is drawn, so the comments should match the code.

In the per-waveform button drawing, waveform 0 always draws main.dutyButtonDisabled at the duty button position. The old comment calls this a "shape icon" and says waveform 1 "switches to the alternate icon" in functionMode 4. That wording hides what the bitmaps are: a disabled duty key for waveform 0, a skew key for waveform 1 that is drawn selected in functionMode 4, and a selected duty key for the other waveforms only in functionMode 4. I am inferring the skew and selected-duty details from the bitmaps those branches draw, so I should check them against the branch bodies before rewording.

In the inputButtonFlash block, the image held for 300 ms after inputButtonFlashTime is the pressed state of the button, not a popup. The comment should say "pressed image". No behavior changes here. A similar wording fix goes into memSlotFromKnob's comment, which should say slider position instead of balance. Nothing needs testing beyond the build still compiling.